The offline video DAO implementation no longer lines up with the rest of the persistence layer. Every query that reads the licenses column treats the value as a list of plain strings, while the offline video converter now yields a list of `License` objects, so the module fails to type-check. The implementation's companion also lacks the converter-listing entry point that the other DAO implementations, such as the profile one, now expose. Reading offline videos must produce correctly typed license lists again, and this DAO must expose the same companion surface as its siblings.

Every read path in `OfflineVideoDao_Impl` maps a row by hand. For the licenses column, each one reads the text with `_stmt.getText(_columnIndexOfLicenses)` into a temporary and passes it through `__offlineVideoConverters.jsonToLicenses`. The result is stored in a local `_tmpLicenses` declared as `List<String>`. One query names the temporary `_tmp_1` instead of `_tmp`, probably because `_tmp` is already taken earlier in that mapping, but the shape is the same. I count eight of these blocks across the row-mapping lambdas.

The declared type is the problem. `jsonToLicenses` probably returns `List<License>` now, and the `OfflineVideoDB` licenses field probably expects that type too, so assigning into a `List<String>` local no longer compiles. The converter and the entity are the source of truth here. The implementation only has to agree with them, so I change the local's type in every block rather than touch the converter. Adding a mapping back to strings would throw away the richer type the entity now carries. I should confirm that `License` resolves from this package, either because it lives there or because an import is needed. I also need to make sure no block is missed, since a single stale declaration breaks the build.

The second gap is the companion object. Right now it only has `empty()`, which returns an empty read-only list without touching the database. `ProfileDao_Impl` is gaining a `getRequiredConverters(): List<KClass<*>>` in its companion, and I want this implementation to offer the same surface so whatever enumerates DAO implementations treats them uniformly. That needs `kotlin.reflect.KClass` imported at the top of the file.

I am making it return `emptyList()` to match the profile DAO. That is worth a second look, though. This DAO clearly uses `__offlineVideoConverters`, so an empty list may not describe it accurately. Before settling, I need to check how the converters instance reaches the constructor and whether any caller relies on this list to provide it.

Other pieces move alongside this. The `OfflineVideoDao` interface is changing: `countByState` becomes `deleteByState` with a `DELETE` query, and several queries switch from `MutableList` to `List`. So the implementation's method signatures and bodies for those methods have to follow. The podcast converters now deal in `PodcastCategorySerializer` rather than `PodcastCategory`, and the reaccess DAO takes a nullable `profileId` and returns a `Flow` of a list. Those belong to other files, but they probably come from the same realignment between interfaces, converters and their implementations, so the whole set should compile together.

For tests, the main thing to pin down is a round trip. Insert an `OfflineVideoDB` with several licenses, read it back through each query that maps licenses, and check that the result compares equal as a `List<License>`. I want one case that hits the query using `_tmp_1`, since it differs from the rest, and one with an empty license list. What happens with malformed JSON depends on `jsonToLicenses` and should be asserted at whatever behaviour that converter defines. A small check that the companion's converter list is empty would record the current contract for now, until the open question above is resolved.